The promotion and confirmation upload screens dispatch server replies on bare numbers such as 22, 3017, 3018 and 3020, and tell the image picker to use mode 0. Nobody reading these activities can tell which request a branch handles, and if a request id is ever renumbered these screens silently stop reacting. They also build File objects and copy paths into locals that are never used. I want these screens to refer to requests and picker modes by name, with the dead values gone, and no change in what the user sees.

In this activity, onSuccess switches on reqId using the literals 22 (user info), 3020 (the promotion auth id) and 3018 (the commit-apply reply). The image picker is launched with "select_count_mode" set to 0, and the surrounding comment says only that it is the select mode. In onActivityResult a File is built from the first selected path and then dropped. uploadImage copies picUrl into image_path only to pass it straight to new File. None of this is wrong at runtime, but the numbers carry no meaning on their own. The comments already refer to "3018" to explain which reply opens the next step, which shows readers need the mapping.

I plan to switch on RequestFactory's named ids: REQID_GET_MYUSER_INFO, REQID_JINJI and REQID_COMMITAPPLY. The sibling screens also need REQID_CONFIRMATION for 3017. For the picker I will use MultiImageSelectorActivity.MODE_SINGLE. Defining local constants in each activity would be the obvious shortcut, but it would duplicate the mapping across every screen and could drift from the engine that actually issues the requests. The ids belong with the request factory, and the mode belongs with the picker. Java case labels need compile-time constants, so these have to be static final primitives. I still need to check that RequestFactory declares them with exactly the values 22, 3017, 3018 and 3020, and that MODE_SINGLE equals 0. Otherwise the switch could compile but route replies to the wrong branch, or the picker could open in a different mode.

The cleanup is straightforward. The unused File in onActivityResult has no side effect, because constructing a File does not touch the disk. uploadImage can pass picUrl directly. After this, File may still be needed for the upload call, so the import stays. The "3018" wording in comments can stay as a hint or be adjusted.

The same pattern exists in IWantJinJi_oneActivity, IWantJinJi_secondActivity and IWantConfirmation_no_oneActivity. That includes the if (reqId == 3018) check in the second-step screen, and all of it should change in the same way so the screens stay consistent. A reasonable test checks that each named id keeps its numeric value and that MODE_SINGLE is 0. It should also check that a successful commit-apply reply still starts the next activity, and that choosing a picture still sets picUrl so that "finish" can start the upload.